Several list screens hold their RecyclerView adapter in a field called homeNewsAdapter, even though none of them show home news. In WorkLookActivity it holds a WorkLookAdapter. The misleading name makes these activities harder to read and search, and it suggests they share an adapter with the home news feed. Each field should have a name that matches the adapter it actually holds, with no change in behaviour.

In WorkLookActivity, the private field homeNewsAdapter is typed WorkLookAdapter. It is built over mDataList with the work_look_item_main layout, attached to rv_alq_query, and given a CommonAdapter.OnItemClickListener. In the response handler it is notified with notifyDataSetChanged after the page's items are added to mDataList. The name is probably left over from copying a news list screen. The same leftover name shows up in SignInToClass, TeacherEvaluationActivity, ChooseACourseActivity and OfficialQueryActivity, each holding its own adapter type. I am renaming every one of these fields after its type: workLookAdapter, signIntoAdapter, teacherEvaluationsAdapter, chooseAcourseAdapter and officialQueryAdapter.

I considered adding a shared base field or a common helper instead, but the adapters are different types with different constructors. SignInToClass, for example, passes a sign argument, so a plain per-class rename is the smallest change that fixes readability. Every reference in each class has to move together: the declaration, the construction, setAdapter, setOnItemClickListener and each notifyDataSetChanged. That includes the re-creation of the adapter in OfficialQueryActivity's success path and the comment in ChooseACourseActivity that names the field. The compiler will catch any reference I miss outside comments. Since nothing observable changes, the check is that the project compiles and that these lists still fill and respond to taps.